Every approval-flow Robolectric test repeats the same boilerplate. It catches the started Intent, asserts the target class name, and builds the detail activity from that Intent. It then taps an approve or return button and types an opinion in a separate step. The tap helper also lives under the business package while tests outside it, such as customer ones, import it too. I want these steps shorter and shared, so that tests stay readable and consistent.

Right now each test calls Taps.text on a list row and then Taps.next to get the started Intent. It asserts the component class name against the detail activity, then calls Robolectric.buildActivity with that Intent and setup().get(). Later it calls Taps.text on R.id.mApprove with "同意" or "退回", followed by Taps.opinion with the comment. The same three-line navigation and two-line decision show up in train, work, transfer, preparation, customer, biding and assess tests. The helper sits in cn.velvara.ui.business even though cn.velvara.ui.custom uses it as well. I'll move Taps to cn.velvara and add follow(activity, Class), which asserts the next Intent targets that class and returns the built, set-up activity. I'll also add decide(view, label, opinion). Keeping a typed class argument keeps the class check inside the helper instead of dropping it. Where a test checks extras, as PurchaseBiding does with ModuleName, it can read detail.getIntent() afterwards.

Other callers of the old package path still need updating. A test should pin down that follow still fails when the started activity isn't the expected class.